The upkeep list screen's binding ignores variables assigned through the generic data binding route by id. Setting the view model or click listener that way does nothing, so the screen can come up empty or unclickable. Both assignment routes should work.

The upkeep list activity binding has typed setters for its view model and click listener. However, it does not handle the generic variable-by-id entry point that data binding uses when code or layouts assign variables by their BR id. A call made that way probably falls through to a default that reports the variable as unhandled. The typed setters never run, and the screen is left without its UpkeepListActivityViewModel or OnClickListener. The same gap appears in the sibling bindings in this package, so I am fixing them together.

I am overriding setVariable so that it dispatches on BR.viewModel and BR.clickListener. Each branch casts the value and calls the existing setter, so the invalidation and rebind logic stays in one place. Any other id returns false, as the contract expects. This requires importing the module's BR class. A wrong type passed under a matching id will throw a ClassCastException. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.